Picking an image from the web page's file chooser is broken in two ways. On Android 13 (API 33) the app asks for READ_EXTERNAL_STORAGE instead of the new media-images permission, so access can fail. After a pick, the path handed back to the page is often wrong: uncompressed files return an empty compressed path, and compressed images return the original. The page should get the correct file on every supported Android version.

In onFileChooserRequested the permission is chosen with `Build.VERSION.SDK_INT > 33`, so API 33 falls into the READ_EXTERNAL_STORAGE branch. READ_MEDIA_IMAGES arrived with API 33, so the check should be `>= 33`. The comment should then say 33 and above versus 32 and below. Also, the result listener's path choice is inverted. When `media.isCompressed` is false it returns `compressPath`, which for an uncompressed item is probably empty. When it is true it returns `realPath` unless the item is a video, which drops the compressed output for images.

I considered keeping the video branch, but the rule should simply be: compressed items use `compressPath`, everything else uses `realPath`. Dropping the video check means `MediaTypeChecker.isHasVideo` is no longer needed, and the `PictureMimeType` import alias can go. If videos can reach this picker, a compressed video will now also return `compressPath`; that seems right, but the picker setup is worth a look. A null path would still break `File(filterPath)`, so it is worth checking whether `realPath` can be empty for some content URIs. Tests should cover four cases: API 32 asks for READ_EXTERNAL_STORAGE, API 33 asks for READ_MEDIA_IMAGES, an uncompressed pick returns a URI built from realPath, and a compressed pick returns one built from compressPath.